The workflow setup options for JavaScript projects have no test showing that a custom install step configuration reaches the rendered workflow. A user can set a step name and working directory for the install step and mark the install as non-mutable. That configuration has to serialize intact and compare correctly, because otherwise generated CI workflows could silently drop or merge settings. I want coverage that proves it.

The test class already checks other JavaScript option structs by serializing them through $jsii$toJson, unwrapping the data with the data(json, fqn) helper, and asserting fields, equality and hashCode. RenderWorkflowSetupOptions gets no such check. Its installStepConfiguration is a nested struct from the github workflows package, so this test also has to cover nested serialization. The inner value should come out wrapped under its own fqn, projen.github.workflows.JobStepConfiguration, and go through the same data helper. Adding the test needs an import of JobStepConfiguration from io.github.vellefen.projen.github.workflows. No production code changes.

I build the options from one builder with a step named "Install", workingDirectory "app", and mutable set to false. The test then asserts that the nested name and workingDirectory survive serialization. For mutable it asserts the JSON value is a real boolean and is false, not a string. I use false on purpose, so a serializer that drops false values or defaults them would fail. Calling build() twice on the same builder should give equal objects. Changing only the nested step, so it loses its working directory, and rebuilding should give an unequal object. That pins down that equality looks deeply into the nested struct rather than just at reference or presence.